Give the BLE read and init-write code in the lamp manager descriptive names. Opaque names such as readDataCallback1, readData1, fff2Data/fff3Data and WriteInitData5/6/8Listener hide which characteristic is read and which clear-then-init sequence runs. That makes this flow hard to follow and risky to change. Behaviour stays the same.

In ReadDataCallback, once the FFF data is parsed, a second BleReadCallback reads the FFE1 characteristic and hands the decoded bytes to parseFF1Data. Its variables are named readDataCallback1 and readData1, which reads like a duplicate of the outer callback rather than the FFE1 read. I'll rename them ffe1Callback and ffe1Data and pass ffe1Callback to BleManager.read. Nothing about decoding or parsing changes.

The same rename runs through writeInitData. It wraps the trip and open init payloads in Ref.ObjectRef, which buys nothing because neither reference is reassigned. I'll hold them as plain lists, tripInitData and openInitData, and name the listeners for what they do: ClearWeeksThenInitListener, ClearWeeksThenInitDelListener and ClearTripsThenInitDelListener. The KDoc for writeInitData and the class comments need the new names. I also have to drop the kotlin.jvm.internal.Ref imports and probably search for any other callers of the old listener names. A test should check that each type (−1, 0, 1, 2) still writes the same characteristics in the same order. It should also check that only the last write's completion moves on to writeInitData or writeInitDelData.